The response list content on the responses screen is hard to follow because its field and parameter names do not say what the values are. The back button looks as if it fires a retry callback, the list state is called a scroll behavior, the refresh state is called a list state, and the error event is called a thread. The constructor takes several values of the same type in an order that differs from the fields, so a misleading name makes a silent swap easy. Rename everything to match its real role, with no change in behavior.

ResponseListContent is a three-argument composable lambda. It keeps seventeen captured values, passes an error event to SharedComponents.handleErrors, builds a remembered wrapper around one zero-argument callback for the back button, and hands the rest to ResponseListBody. The logic is sound, but the names are wrong. The value wrapped for the back button is called onRetry. The comment there even says it is "not to onBack", and that onBack is passed on to the list body. Anyone reading this would think the back button retries a load. The other names mislead the same way: thread for the error event, scrollBehavior for the list state, listState for the refresh state, commentCount for the first visible index, errorMessage for the reply text, and textColor and containerColor for the send and field colors.

The render entry point is getting the same treatment: errorEvent, loadingMore, refreshing, onRefresh, onLoadMore, onAction, onSendReply, onBack. So this class should use the same vocabulary. When a reader follows a value from render into the lambda, the name should stay the same. The constructor's doc comment already warns that argument order differs from field order, and that swapping two booleans, two colors or two zero-argument callbacks compiles but changes behavior. Meaningful names are the main defense against that, and right now the names work against it.

I am renaming only, not reordering. I could reorder the constructor parameters to match the fields, which is what the doc comment hints at. But callers pass arguments positionally, so a reorder would have to be matched exactly at every call site, and a mistake there is the silent swap the comment describes. Keeping the positional order and renaming each parameter in place leaves every call site correct by construction. Each field is still assigned from the same position as before. I am moving some field declarations and assignments, for example putting onBack before onAction and onLoadMore. That only changes the order of declarations and assignments, not which argument ends up in which field.

Inside invoke, the uses have to follow the new names. The handleErrors call takes errorEvent. The remembered back-click wrapper reads onBack, checks composer.changed(onBack), and builds CallbackInvokeLambda(onBack), so the comment can now say the back button is wired to onBack. The ResponseListBody construction passes refreshState, refreshing, listState, onAction, loadingMore, firstVisibleIndex, onLoadMore, replyText, sendColor, onSendReply and fieldColor, in the same argument slots as before. The three comments that mention the thread and onRetry need rewording to match. I should probably look at ResponseListBody's own parameter names as well, so the vocabulary carries through.

The risk is in the slot mapping. I have to confirm that each renamed value sits in the same constructor position and the same ResponseListBody argument slot as before. If the old names turn out to have hidden a real swap, that would be a separate behavior change and should be fixed knowingly, not folded into a rename. The remembered-value group keyed on the back callback keeps its key and its changed() check, so the stability of the back callback across recompositions stays the same.

A test should pin down that clicking the back button calls the back callback passed to render, and not the refresh or load-more callback. It should also check that an error event given to render reaches the scaffold state, and that load-more, send-reply and action callbacks reach the list body unchanged. Those checks would catch any swap between same-typed arguments, now or later.